The tapWindow test helper in MeetingTestEnv refuses to tap a float-window control unless the control's own rendering has at least one fully opaque pixel. Controls that draw only anti-aliased or partly translucent text or art fail this check, even though they visibly show something. The helper should accept any control that clearly draws content of its own, while still demanding an opaque pixel in the window at the tap point.

Before dispatching the down and up events, tapWindow asserts several things. The control must be shown. The tap point must lie strictly inside the window bounds. The window's drawn bitmap must be fully opaque at that point (alpha 255). Finally, the control's own rendering, read into a pixels array, must contain a pixel with alpha exactly 255. That last requirement is too strict. Thin glyphs, antialiased edges, or art drawn at reduced alpha can leave a control without a single fully opaque pixel even when it plainly draws a word, so the helper rejects legitimate controls.

I plan to relax only the own-pixels check so that it accepts any pixel with alpha above 0x80. That threshold still rejects a control that draws nothing or only faint haze. I leave the window-point check at 255, because the tap must land where the window is actually solid. The doc comment's "opaque pixels" wording no longer fits, so I'll drop it. A test should confirm that a control drawing semi-transparent text is now tapped, and that a blank control still fails the assertion.